UndoHistory silently swallows failures: when writing an undo buffer to disk fails, or when renaming a temp file into the undo stack fails, nothing is reported. This leaves undo data quietly missing. These failures should be logged as severe errors so problems with undo storage become visible.

Right now the two catch blocks around IconLoader.writeBuffer, in the constructor path and in addUndo, build a message string into a local msg and then drop it. It looks like logging was intended but never finished. Separately, tempFile.renameTo(new File(currentName)) ignores its boolean result. If the move fails, currentName still gets pushed onto undoNames, so a later undo would point at a file that probably does not exist. I'll route all three through ErrorLogger.logSevere with the same message text and level 1. I'm assuming that matches how ErrorLogger is used elsewhere, which still needs a quick check.

For the rename, I only log and keep pushing the name and saving state. Changing the stack on failure would change undo behaviour, which goes beyond reporting. A test could make the rename fail, for example with a target in a read-only location, and assert that ErrorLogger records a severe entry naming both files.